When the main screen is closed while a saved place is still being added, the destroyed screen still reacts to that save and may change its views, such as the error view. A closed screen should stop hearing about saved places, so that nothing leaks and no work runs on a dead activity.

LeZhiMainActivity probably registers itself somewhere to hear when a place is saved, for example on a shared store or observer. That registration outlives the activity once it is paused, stopped and destroyed. If something calls save after destroy, the callback still runs against the old views, and the errorView can flip away from GONE. The likely fix is to pair each registration with an unregistration in onDestroy, or to tie it to the lifecycle. Null-checking views inside the callback would only hide the symptom while keeping the leak, so I would rather drop the callback than guard it. Where the registration lives and how the save reaches listeners still needs a look.

The test builds the activity with an ActivityController, settles, and checks that errorView is GONE. It then drives pause, stop and destroy, saves "610113" (雁塔区), settles again, and asserts errorView is still GONE. That is the behaviour the fix needs to keep in place.